The Nyaya Panchayat-wise staff attendance screen opens its preferences through a shared constant class, and that dependency is being dropped. The screen still has to read and write the same preference store that holds the logged-in user's data. Otherwise it loses session values.

In init, the screen gets its SharedPreferences with getSharedPreferences(SharedPreference_Constant.PreferenceName, MODE_PRIVATE). That is the activity's only use of SharedPreference_Constant, so it is the only thing keeping the import here. The screen probably reads login or user values from this store, so if the file name changes, the screen silently opens an empty store. I will pass the literal "encroachment_preference" and remove the import. That only preserves behaviour if the constant currently resolves to that exact string, so I still need to check its definition before making the change. I am keeping MODE_PRIVATE as it is.

Other classes that write the session data need to agree on the same name. I also need to know whether SharedPreference_Constant is being removed or kept elsewhere. The intent-extras handling that follows in init stays untouched. A test should open this activity after login with valid block-code extras and confirm that the stored values still show up.